The injector interfaces for screens have names that do not match their screens. The forgot password screen injects through an interface called ContactInjector in package contact, which is confusing to read and maintain. Each injector should be named after the screen it serves.

Right now ForgotPasswordBaseFragment overrides injectInto by casting the component to contact.ContactInjector and calling injectForgotPasswordFragment with itself cast to ForgotPasswordFragment. That interface declares only that one method, so "contact" says nothing true about it. I am renaming it to ForgotPasswordInjector and moving it into a forgotpassword package. The method name and its signature stay the same, so only the import and the cast in this base fragment change.

AppComponentBase has to follow, because its own comment warns that a screen casting to an injector the component does not implement fails at runtime with a ClassCastException. So I update its import and implements list along with the other renamed injectors: SignIn, SelectCountryCode, MyAccount, ResetPassword, Splash and RestorePurchase. Any remaining references to the old names in other files still need a look. A test should build the component and confirm that injecting ForgotPasswordFragment goes through the cast without throwing.